The map screen's code is hard to read and easy to break. It has two fields that differ only by letter case, `mapselect` and `mapSelect`, which hold different things: the chosen terminal and the derived storage index. The marker tap test indexes the view matrix with bare numbers 0, 2 and 5. The category click listener has an unclear name. A related timer call delays by a value multiplied by zero. I want these names and values to say what they mean, with no change in behaviour, so later fixes do not mix up the two fields or the matrix slots.

Right now the activity keeps `int mapselect` for the terminal the user picked. The three terminal buttons set it to 0, 1 or 2. `changeMap` reads it, together with `arrdep`, to pick the bitmap, and falls back to the terminal 1 map for any value outside 0..2. `genMap` switches on it to fill `mapSelect`, the storage index, which its comment describes as 2 × terminal + arrdep. The two fields are declared next to each other and differ only in the case of one letter. A reader, or autocomplete, can easily grab the wrong one. That kind of slip would compile without complaint and quietly index the marker arrays with a terminal number.

I plan to rename the lower-case field to `terminal`, because that is all it holds. I will leave `mapSelect` as it is, since every marker and popup array is indexed by it and it really is a map-slot index. Renaming it instead would touch far more lines for the same gain. I will update the button handlers, every check in `changeMap`, the switch in `genMap`, and the doc comments that name the old field, so the comments do not drift from the code.

In `onTouch`, on `ACTION_UP`, the code copies the matrix values into `valuesMatrix` and multiplies slot 0 by the display density. It then tests each visible category's markers with slots 0, 2 and 5. Those slots are the X scale, X translation and Y translation. I will use `Matrix.MSCALE_X`, `Matrix.MTRANS_X` and `Matrix.MTRANS_Y`, which name the same positions, so the meaning is visible where it is used. The Y bounds keep using the X scale on purpose. The existing comment explains this relies on zoom scaling both axes equally, and I am not changing that assumption here. I will shorten the comment above `getValues`, because it only listed the raw indices that the constants now name.

The category listener `otcl_category` gets the name `categoryClickListener`. The only place that wires it up is the `setOnItemClickListener` call in the setup code. In the background poller's `start()`, `timeDelay*0` is always zero. I will write 0 directly and keep the note that the first poll runs at once.

None of this should change behaviour. The fallback for an out-of-range terminal stays. The density scaling still applies only to the X-scale slot, and the hit box stays at marker coordinate to coordinate plus 20, scaled and translated. Both fields are package-visible, so I still need to search the project for any other class that reads `mapselect` or `otcl_category`. Any saved-state or logging code that uses the old names would also need a look. Otherwise a rename could either break the build or, worse, leave a stale reference to a different field.

A test should pin down the current mapping so the refactor can be checked against it. `genMap` should give index 2 × terminal + arrdep, for example 3 for terminal 2 departure. `changeMap` should pick the terminal 1 map for values outside 0..2. The hit test should match the worked example in the comment: at density 1, a marker at x=100 with scale 0.5 and translate 30 is hit for touch x from 80 to 90. A check that the poller's first run is posted with zero delay would cover the other file.